In the limited offers list, a recycled row whose offer has a blank image still shows the image from whatever offer used that row before. The wrong picture ends up next to an offer. A blank image value should leave the row with no image at all.

In `LimitedOffersListAdapterKt.convert`, the adapter reads `offerImage` and calls `Utils.setImageFromUrl` on the `imgOffer` view only when the value is not blank. When it is blank, nothing happens. Because RecyclerView reuses holders, the `ImageView` keeps the drawable from the previous bind, and a pending load may also still be attached. The `!!` on `isBlank()` means a null item or null image still throws; I am not changing that here.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the same view. That cancels any in-flight request and resets the drawable. Setting a null drawable directly would leave Glide's request running, so it could repaint afterwards. The test loads an image into a row's view through Glide and waits until the drawable is present. It then rebinds the row to a blank-image position with `bindViewHolder` and asserts that the drawable is null.